On the article detail screen, the "recommended" list under an article shows wrong information when its rows are reused while scrolling. A row that once showed an article with readers keeps the eye icon and the old count after it is rebound to an article with no reads. A video or gallery row without a picture keeps the previous item's cover, or stays hidden after being rebound to an item that does have one. Every recommend row should always show its own item's read count and picture, whatever it displayed before. Otherwise readers see numbers and images that belong to other articles.

The recommend adapter's holders only ever move views in one direction. When `getRead_num()` is 0 they hide `news_view_iv`, but they never clear the count text, and the non-zero branch never makes the icon visible again. The article holder only loads a cover when `getThumbnail()` is non-empty and never cancels a previous load. The video holder hides `news_image1` when the thumbnail list is empty but never shows it again, and an empty thumbnail string leaves it untouched. All of this is harmless on a fresh view inflated from the layout. A recycled view, though, carries whatever the last bind left behind.

I think the fix belongs at bind time. I could disable recycling or reinflate rows, but that throws away what RecyclerView is for. An `onViewRecycled` reset could work too, but it spreads the state across two places. Instead, each branch sets both sides explicitly. A zero count sets the icon to GONE and the text to "". A non-zero count sets the icon to VISIBLE and writes the number. For covers, I call `GlideApp.with(mContext).clear(imageCover)` before the conditional load, so a pending or finished request from an earlier item can't land on the new one. The video picture becomes VISIBLE when there is a thumbnail and GONE both for an empty list and for an empty string. The gallery holder has the same read-count pattern and gets the same treatment. The same bug exists in the flat news-list holders (`CommonHolderOld`'s `news_topping` and read icon), so those get matching else branches.

The edge cases are thumbnail "[]", which parses to an empty list, versus "", which skips parsing altogether. Both must end with no stale picture. For the video and gallery rows I expect the default icon drawable, presumably from a placeholder in the layout. That assumption needs a look.

The test opens the detail screen for an article whose recommendations include an article, a video and a gallery, each read and with pictures. It waits for the video and gallery covers to load. Then it appends three bare items (modes 1 to 3, no reads, "[]" or "" thumbnails) and rebinds each existing holder to its bare counterpart. It asserts the icon is GONE and the count is empty, and for the video and gallery rows that the default drawable is back. Finally it rebinds each holder to its original item and checks that the icon and picture are VISIBLE again.